Several places in the lifesteal plugin treat a stored heart count of -1 as "this player has no stored count, so use the starting hearts." Player join handling, the stored-hearts lookup, the status placeholder values and the PlaceholderAPI expansion each do this. They all compare against a bare -1, and the health placeholder converts hearts to health with a bare 2.0. The meaning lives only in comments, so a future change to the store's sentinel could quietly break one caller. The sentinel and the per-heart factor should each have one named definition that every caller uses, with player-visible values staying the same.

Right now the join handler, storedHearts and statusValues each check store.hearts(...) or status.hearts() against the literal -1. They fall back to startHearts in that case and otherwise clamp to minimumHearts and maximumHearts. LifestealPlaceholders does the same check inline. The join path also relies on -1 differing from the starting hearts, so a first join writes the player into the store. That only holds while the sentinel can never equal a valid clamped heart count. None of this logic is wrong, but the sentinel is a convention the store and every reader must agree on, written out four times as a number. The "health" placeholder also multiplies by a bare 2.0, explained only by a comment.

I want the sentinel to be owned by LifestealStore as a named constant, UNSET, because the store is what returns it. Callers compare against LifestealStore.UNSET instead of -1. For the health factor I'll use a named Hearts.PER_HEART. I'm keeping the behaviour identical and not changing the store to return an OptionalInt. That would ripple through Status and every reader, and it would change the first-join rule that stored != hearts relies on. A constant keeps that comparison working as long as UNSET is outside the valid heart range. The comments that mention -1 should say UNSET so they stay accurate.

Both constants need to exist with the current values, -1 and 2.0, and I still need to check for any other literal -1 comparisons against heart counts. Tests should pin three things. An unknown player gets startHearts from storedHearts and statusValues, and the first join stores that value. Stored values outside the range come back clamped. The health placeholder is still twice the hearts.